Code set negotiation throws CODESET_INCOMPATIBLE when client and server share no native or conversion code set and the server does not list the fallback code set. Every server is required to accept the fallback, so negotiation should pick it whenever the client supports it.

`choose` walks a fixed order. If the server lists nothing (native 0 and no conversion sets), it takes the client's native code set. Otherwise it tries the client's native set if the server supports it, then the server's native set if the client converts to it, then the first client conversion set the server supports. As the last step it returns `fallback` only when both `client.supports(fallback)` and `server.supports(fallback)` hold, and throws CODESET_INCOMPATIBLE if not. The server-side check is the bug. Every server takes the fallback implicitly, so a server that simply does not list it in its component is wrongly treated as incompatible.

The fix is to drop the server condition and keep the client one. The client's acceptance still matters, because a client that cannot handle the fallback really is incompatible. I also need to update the Javadoc to give the reason. Tests should cover three cases. A server that omits the fallback yields the fallback when the client supports it. A client that lacks it still throws. A match found earlier in the order still wins over the fallback.